The API plugin config still depends on the old SDK core config class and takes its parameter keys from the Nielsen parameter set, so it reads the wrong keys under "api/". It should use the jalvilix core configuration and an API-specific key set, consistent with the other plugin configs.

Today ApiConfig imports sdk.core.SdkConfig. It passes "api/" as the prefix, but its key map and enum class both come from SdkConfig.NielsenParam, so the API plugin's allowed keys are Nielsen's. The comment in the constructor states this openly. It looks like a copy-paste leftover, not a deliberate choice. The other plugin configs are moving from SdkConfig to jalvilix.core.JalvilixConfig, and some of them also move to better-named enums, such as UrlParam and DcParam. I'm making ApiConfig match by using JalvilixConfig.buildEnumMap, JalvilixConfig.PluginName.api and an ApiParam enum on JalvilixConfig.

I could keep NielsenParam and only swap the import. That would carry the wrong key set forward, so I'm not doing it. ApiParam has to exist on JalvilixConfig with the keys the API plugin actually reads. I still need to check which keys existing "api/" configs use so none get dropped. I'll update the comment too. A test should build ApiConfig and check two things: the enum class it registers is ApiParam, and the plugin name is api.